The error-handling wrappers in app.error are written against opaque, short-named types and methods (q1.a.t.c, a(), w1.e), so nobody can read or maintain them. They should use the real RxJava 2 and Retrofit APIs, and their behaviour should stay the same.

ErrorResumeMapper currently implements q1.a.t.c with a method a(Object). It casts the input to Throwable and builds an ApiException through ApiException.FACTORY.create. It then returns an error source wrapped by q1.a.v.a.U around nested q1.a.u types. Reading the other files in this package, that shape is clearly RxJava's Function.apply and RxJavaPlugins.onAssembly wrapped around an ObservableError, which is fed a callable that returns the exception. So I'll implement io.reactivex.functions.Function, rename the method to apply, and build the error with ObservableError plus Functions.justCallable. The factory call becomes wrap, which probably needs checking on the ApiException side.

This has to move in lockstep with RxCallWrapper. That class stores resumeFunction as a Function<Throwable, ObservableSource>. RetryOnTokenError, ConcurrentSourceMapper and ResultUnwrapper change alongside it. A test should check that an arbitrary upstream throwable comes back out of the resume function as an ApiException error and never reaches onNext.